The comment-submission code in JZADReComment has misleading local names and some noise. In saveLocal, the result of URLDecoder.decode is held in a variable called encodeContent. The submit thread is called objThread, and there is a stray double semicolon after the encode call. I want a readability-only cleanup so future readers don't misread whether comment content is encoded or decoded at each step. Behaviour must not change.

Right now the submit path URL-encodes the comment content with the configured charset before setting it on commentInfo. saveLocal then decodes it back to plain text for local storage. The problem is that the decoded value sits in a variable named encodeContent, the same name the submit path uses for the encoded value. That invites exactly the wrong reading of a two-step encode/decode flow. The double semicolon is harmless, but it's noise. objThread is a vague name left over from some naming habit, and I'd rather just call it thread.

I'm renaming these locals only: decodedContent in saveLocal, and thread for the SubmitThread. I'm leaving the encoding logic, the charset, the exception handling and the fact that the thread starts even after a failure exactly as they are. This is a naming pass, not a fix. I'm applying the same treatment to similar names in JZADComment and JZADDetail so the style stays consistent. There's no behavioural change to test beyond confirming it compiles and that submitting still stores decoded text.